The save handler in the work evaluation screen is hard to read because of its loop variable names. The tag loop calls its element `obj`, and the text-entry loops count with `i2` and `i3`, which hints at an outer loop or some numbering scheme that doesn't exist. Please tidy these names so a reader can see at a glance what each loop walks over. Behaviour must stay exactly as it is, including the existing handling of an empty text field. This is a readability cleanup only.

The click handler collects the selected tags by walking `tagSet.toArray()` with an element named `obj` and casting each one to String. Then, if `etInput` holds text, it walks `mList` with counter `i2` and builds an `upData` for every type-2 entry. If `updateDto` is set, it walks `getModelFormVOList()` with counter `i3` and overwrites the evaluation value of its type-2 items. The numbered suffixes suggest nesting, but the loops are siblings. The two counted loops sit in separate blocks inside the same `if`, so each can declare its own `i` without a clash.

I'm only renaming: `obj` becomes `tag`, and both counters become `i`. I'm not turning the counted loops into enhanced-for loops, even though that would read better, because it changes how the code is shaped and how `mList` and the VO list are accessed. A pure rename is easier to check by eye. The String cast stays as it is. The comment about empty input leaving the old text in `updateDto` describes current behaviour, and I'm leaving that behaviour and the comment alone. Fixing it would be a separate decision.

I need to make sure every use of the old names inside each loop body is updated: the `getType`, `getId` and `setEvaluationValue` calls all index with the counter. No other code changes. A test should check that saving with tags and non-empty input still produces the same `upDataList` entries, with the right ids and types, and the same `updateDto` values as before. With empty input, neither loop should run.